A first run of the app should take the user from the onboarding form on the home screen to the day's agenda. Today the home screen apparently never gets past onboarding into a usable agenda once a name is confirmed: a new user with nothing planned should see the day-off picture and the add button. The launch-level tests should cover this path.

The start tests launch the app through StartScreen and read the Compose tree. So far they only check that the NavHost opens on home_graph and shows the top bar's Menu button. Nothing covers the first run: the onboarding form on home_route, the OK button staying disabled until a name is typed, and OK switching the screen to the agenda. The home view model's step that turns the selected calendar and filter into that day's agenda probably lacks the variant that builds the ToDoUiState, so after onboarding the screen has nothing to show. That wiring belongs in the view model's flow steps. If no day is selected yet, the step should give an empty flow so the screen stays loading. The test only drives the UI.

The test first checks for role=TextField and enabled=false. It then sets "Ada" in the field, which it finds by empty text, settles, clicks OK and settles again. After that the text field must be gone. A fresh profile has no habits, tasks or challenges, so the agenda must show desc="DayOff" and desc="add". That proves the agenda state actually arrived and the screen is not stuck loading. I need an assertFalse import for the check that the text field is gone.